Tests that drive the game through its menus spell out every step as a separate GameDriver.choose call. Reaching a free-play Checkers endgame, for example, takes six consecutive lines. The same long runs appear in every play test, in the menu, campaign, persistence and touch tests, which makes the tests tedious to read and easy to get wrong. I want the driver to accept a whole path of menu item names in a single choose call, choosing them in order. I want the tests to use that form, so each test states the path it takes in one line.

Right now GameDriver.choose takes a single item name. Every test that needs to go deep into the menus chains several calls: "开始游戏", then "单人游戏", then "自由模式", a game name, a level and a play kind. This repeats across CheckersPlayTest, OthelloPlayTest, ConnectFourPlayTest, MenusTest, CampaignTest, PersistenceTest and TouchTest. Nothing is broken, but the walk through the menus drowns out what each test is actually checking. A varargs signature on choose is the smallest fix. Existing single-argument calls keep compiling, and a run of calls collapses into one. I could add named helpers such as "startFreePlay(game, level, kind)". But the paths vary too much for that to fit well: versus skips the level, campaign goes through chapters, and tutorials add one more step. A plain sequence of names fits every case without adding vocabulary.

The varargs choose has to behave exactly like the old calls in sequence. It chooses each name in order and does each lookup against whatever menu the previous choice opened, so it still needs to wait for the new menu wherever the single-name version did. I need to check how the current choose finds and confirms an item, and make sure the loop simply delegates to it. Calls with steps in between, such as asserting items() after "四子棋" or pressing keys, must stay split. The collapsed call is only valid where nothing happened between choices.

In CheckersPlayTest I merge the free-play endgame path, the tutorial setup up to "简单", and both versus entries. The per-tutorial choices inside the loop stay as they are. The existing tests then serve as the check: if they still pass unchanged, the sequence form matches the old behaviour.